When a field on a production-capacity-by-day record changes through its setter, anything observing that field's property (UI bindings, change listeners) often never hears about it. The stored value updates, but the table cell or form field still shows the old value until it is refreshed some other way. Every setter that exposes an observable property should reliably notify observers on each call, so that displayed data stays in step with the domain object. This affects prddockey, prddocnum, prddocitem, schlevel, resource, capplndate and prd_capplnqty.

Each setter writes the new value into the field's holder with putValue and then, if the lazily created property exists, calls set on it with this.prddockey (or the matching holder). The property is handed the same holder object every time, and only the holder's contents change. An observable property typically decides whether to fire by comparing the new value with the current one, probably by reference. Since the reference never changes, the set is treated as a no-op. No invalidation or change event goes out, and bound views keep showing stale data. The same pattern probably appears in the other domain classes, such as SoLiPrdCap, TdPrdResCap and DcPrdDocOprCce, so they need the same treatment.

The cheapest fix that keeps the holder-based design is to set the property to null first and then set it back to the holder. The two reference changes force the property to notify. The alternative is to give each property a fresh holder or a copy, or to fire events by hand. That would change what getters and bindings hold on to, and it would need access to notification internals that the property type may not expose. The null-then-value approach is mechanical and easy to apply to every setter uniformly. The unconditional setters, such as setPrd_capplnqty, get the same handling as the guarded ones.

The trade-off is that observers now see two events per set, and one of them carries a transient null. Listeners and cell renderers that dereference the property's value must tolerate null, and that still needs a look wherever these properties are consumed. Setters that exit early before putValue stay as they are. A test should create the property, attach a listener, call the setter twice with different values, and check that the listener sees each final value. A second test should check that getting the property after a setter call returns the updated holder.